The shop's skill preview screen builds its decorative Spine characters (three ordinary enemies, a fourth enemy, the carrot, and three more enemies) by passing bare integers such as 10, 14, 17 and 24 as the first constructor argument. Nobody reading the code can tell which skeleton each number picks, and if the numbering of the Spine assets shifts, these previews quietly show the wrong character. The preview should refer to each character by its named identifier, so the intent is readable and the screen keeps showing the right creatures.

In the setup of ShopJN, each ShopJnSpine is created with an integer as its first argument, probably an index into the Spine skeleton table. spine1 through spine3 use 10, spine4 uses 17, the carrot luobo uses 24, and spine6, spine9 and spine10 use 14. Everything after that argument stays as it is: positions, the layer GameLayer.top, scales of 0.7f, 1.3f and 0.6f, the motion tables motion_enemyPutong and motion_luobo, and the byte and int trailing arguments. The literals are the only thing I want to touch.

The problem is that these numbers are magic. Their meaning depends on the ordering of a resource table that the class doesn't state. ShopJN implements GameConstant, so the named Spine identifiers are probably already in scope there. That suggests replacing each literal with its named constant: SPINE_ENEMY11, SPINE_ENEMY19, SPINE_LUOBO2 and SPINE_ENEMY16.

One point needs care. The names do not match the literals numerically. 10 maps to ENEMY11, 17 to ENEMY19, 14 to ENEMY16, and 24 to LUOBO2. That is plausible if the constants are offsets into a table that starts with other entries, or if enemy numbering is one-based with gaps. Before I rely on this, I have to open GameConstant and check what value each of those four names holds. If the values equal 10, 17, 24 and 14, the change is a pure readability fix and behaviour is identical. If the table has been reordered and the literals were already stale, the named constants are what the designer intended, and the preview will visibly change to the correct characters. Either way I should know which case applies before calling it behaviour-preserving.

I prefer the constants over local named fields or a comment beside each literal. A local alias would duplicate knowledge that already belongs to GameConstant, and a comment doesn't update itself when the table changes. The other uses of ShopJnSpine elsewhere in this file probably also take literals; those are worth a look later, but I'm keeping this change to the two blocks that build the preview characters.

No signatures change, so no other file needs editing as long as the four constants exist with the right type for the constructor parameter. To check the result, I would assert that each preview actor's skeleton id equals its constant. Opening the shop skill preview should show the same enemies and carrot as before, at the same spots and sizes, with luobo still hidden until it is shown and the yingziActor shadows of spine1 through spine4 still invisible.